The bag arrears pay list presenter is hard to follow because its names say the wrong thing. The helper that wraps records is spelled "warp". Loop variables are single letters like r, e and p. A redundant alias of the records list sits in the page callback. The view calls show an "empty view" when nothing is selected, and item refreshes use a method with a stray "2" suffix. Names and comments should describe what actually happens: the pay bar is hidden, and an item is refreshed. Behaviour must stay exactly as it is.

The presenter loads pages of 20 park records through getParkRecordsByPlates and wraps each in a ModifierData with a false flag. It then keeps select-all, per-item toggles and the pay flow in sync with the view. The logic is sound, but almost every name gets in the way of reading it. The wrapping helper is called warpRecords, a typo for wrap. The page callback takes p and then assigns records to a local recs, only to call clear on one name and addAll on the other. The capacity callback also takes p, though it receives the payment capacity. The loops use r and e for the same thing, and in toggleItem r is the toggled item while a later loop uses e for every record. That makes the "only if the toggled item was just checked" test easy to misread.

The local recs is a plain reference to records, not a copy, so dropping it and using records directly changes nothing. The first page is still cleared and refilled, and later pages still append to the list the view already holds. I rename the lambda parameters to page and capacity, the helper to wrapRecords with its local list wrapped, loop variables to record, and the toggled item in toggleItem to toggled. That keeps it distinct from the loop variable in the all-checked scan. I also tidy the double space in the parkId assignment.

The view-facing names matter more. When billCount is 0, after unchecking all or toggling the last item off, the presenter calls showEmptyView. The interface's own doc for that method says it handles having no selected pending parking records. The interface also has a separate method documented as showing that the pending bill list is empty, so "empty view" names the wrong thing. What really happens is that the bottom pay layout goes away, so I rename the method to hideBottomPayLayout. The inline comment in the check-all path changes to say the pay bar is hidden rather than an empty view shown. I am not choosing a different view behaviour. The renamed interface method keeps its role, and the implementing fragment has to rename its override to match.

notifyItemChanged2 has no notifyItemChanged beside it, so the suffix carries no meaning. I rename it to notifyItemChanged on the interface and in toggleItem, where it is called for the toggled position and for firstValidIndex. I should check that the fragment's implementation doesn't collide with anything it inherits under that name.

While in the interface, I rename goToPay's parameters from payFrom, blePayOrder and payCapacity to recordCount, title and paymentConfig. Parameter names don't affect callers, so the presenter's call with 1, "" and payCapacity stays as it is. In the fragment, the toggleItem listener casts presenter to BagArrearsPayListPresenter. Since the fragment is typed on that presenter, the cast is probably unnecessary and can go, along with redundant parentheses around bundle arguments and the ss1 span name.

This is a rename-only change, so a test should pin down unchanged behaviour. Loading with recordId 0 replaces the list and calls showRecords, and a non-zero recordId appends and only dismisses loading. Check-all with no state-2 records, or unchecking all, calls hideBottomPayLayout and never updateSummary. Toggling refreshes the toggled position and the first state-2 index. Select-all turns true only when the toggled item ends up checked and every state-2 record is checked. goToPay receives the selected arrears IDs and the summed actual amounts.